The favourite-news page fragment no longer lines up with the project's current shared code. It still uses the old URL holder class and the old base-fragment hooks and helpers. It also calls the refresh layout and the list adapter through short, meaningless method names that the updated libraries and base classes no longer provide. The fragment should use the current names throughout, in step with the other favourites fragments. Its behaviour must not change: first load, pull-to-refresh, paging, long-press removal, read marking and the empty and error states.

Today the fragment loads its list in an overridden lazyLoad that calls refreshLayout.i(0). It registers itself with refreshLayout.a(this) and finishes a refresh with refreshLayout.o(). The adapter is driven through a(...), g(position), f(position), q(), m(), n() and o(). Which overload of a(...) means what is unclear from the call site alone. The local comments even explain that a List argument and a Collection cast pick different a(...) overloads. URLs come from ApiUrls. Base-class helpers are myDialog, openActivity, saveReadNewsId and getReadNewsIds, with hooks lazyLoad, onVisibleChanged and getPageName.

The sibling favourites fragments are moving to the descriptive API at the same time. They use ApiConfig, BaseQuickAdapter from com.chad.library.adapter.base, the RefreshLayout api, and adapter calls such as setNewData, addData, loadMoreEnd and getData. HouseNewsWikiFragment already overrides onVisibilityChanged and now uses loadData as its load hook. So BaseLazyFragment probably exposes loadData and onVisibilityChanged now. The remaining helpers this file relies on are probably renamed there too: loadingDialog, startActivity2, addReadId, getReadIds and getTitle. I still need to check that against the base class itself. If this file keeps the old names, it stops compiling, since its @Override hooks no longer override anything.

I am doing a straight one-to-one rename at each call site, not restructuring. For the refresh layout, i(0) becomes autoRefresh(0), a(this) becomes setOnRefreshListener and o() becomes finishRefresh. For the adapter, g becomes getItem, f becomes remove and q becomes getData. The four a(...) calls in initAdapter become setOnLoadMoreListener, setLoadMoreView, setOnItemLongClickListener and setOnItemClickListener. In loadList, the List and Collection overloads become setNewData and addData. The pageMore == 0 branch calls loadMoreEnd and the other branch calls loadMoreFail. The error path calls loadMoreComplete. I considered collapsing the duplicated empty-state block shared by the removal callback and loadList. That is a behaviour-bearing edit, though, and I want this step to be purely a name update that is easy to verify against the sibling fragments.

The edge cases are the ones the names used to hide. The Collection cast in the later-page branch stays even though addData is unambiguous, so the types passed are unchanged. The click listener reaches the adapter through HouseNewsCollectFragment.this.adapter because the listener parameter shadows the field, and that qualification has to survive the rename. The next-page cursor is still the collectId of the item at getData().size() - 1, not its newsId. The removal still happens only when response.data.isResult() is true. Several explanatory comments still mention q(), o(), a(List) and lazyLoad. They stay as they are for now and are worth tidying in a follow-up.

Outside this class, ApiConfig has to provide collectNewsUrl and myCollectNewsUrl. HouseNewsAdapter2 has to inherit the descriptive BaseQuickAdapter methods. The base fragment has to define the renamed hooks and helpers. Any other subclass of BaseLazyFragment that still overrides lazyLoad, onVisibleChanged or getPageName probably needs the same treatment, or it will fail to compile.

A test should check that becoming visible triggers autoRefresh(0) and a request with lastId "0". A first page should replace the data and a later page should append it. A pageMore of 0 should end load-more. Confirming a long-press removal with which 1 should remove exactly that row, and emptying the list should show the empty state. An error with no data should show the full-page error, whose retry refreshes again. Tapping a row should mark it read and record its newsId, so reloaded pages come back flagged as read. The @Override annotations give compile-time assurance that the hooks still bind.